The background editor's thumbnail loading is hard to read and maintain. Its Glide calls go through helpers with unclear names (`h_2`, `c`, `a0`, `l`, `n0`) and a custom `BitmapTransform`. Nobody can tell at a glance what scaling, placeholder or error drawable a thumbnail gets, or how the blur-category items are blurred.

The same cleanup is under way in the collage and PiP editors. This screen should express the same behaviour in plain, well-known Glide terms:

- centre-cropped thumbnails
- a grey rounded placeholder while loading
- a rounded-rect fallback on error
- a blur of strength 20 for blur items

Today most thumbnails in the background editor's two adapters are loaded through a chain like `h_2().c().a0(R.drawable.rounded_gray).l(R.drawable.rounded_rect)`. The blur-category icon gets just `h_2().c()`. Blur items add `.n0(BitmapTransform(20))` on top of a chain that sets only the error drawable. Category items with `isStoreThumb()` load from a `FirebaseStorage` reference; the rest load the raw thumb URL. The behaviour is fine, but the names say nothing. It is unclear what `c`, `a0` or `l` do without chasing their definitions. Every reviewer of this file pays that cost.

From how they are used, and from the resources passed in, `c()` is probably the centre-crop option. `a0` takes the grey drawable shown during loading, so it is probably the placeholder. `l` takes the drawable shown when the load fails, so it is probably the error image. `n0` is applied after `apply` with a transformation argument, so it is probably `RequestBuilder.transform`. So I want to rewrite each chain as `RequestOptions().centerCrop().placeholder(...).error(...)`. Blur items become `.transform(BlurTransformation(20))` from the wasabeef glide-transformations library. The other editors touched alongside this already import that same `BlurTransformation` and the real `RequestOptions`, so this file ends up consistent with them.

I considered keeping the existing helper classes and only renaming them. That would leave a parallel, home-grown options and transform layer duplicating what Glide and a common library already provide. Pointing straight at the public API means the code reads like any Glide documentation. It also means `h1.h_2` and `transform.BitmapTransform` drop out of this file's imports. Whether they can be deleted entirely depends on the files not yet converted, so that still needs a look.

The blur path needs care. The old helper took a value of 20 and I keep 20, but I should confirm that `BlurTransformation(20)` means a radius comparable to what `BitmapTransform(20)` produced. Otherwise the blurred thumbs will look noticeably stronger or weaker. Calling `.transform(...)` on the builder after `apply(RequestOptions().centerCrop()...)` may replace the centre-crop rather than add to it. I need to check what the blurred thumbnail's scaling looks like compared with before. The `FirebaseStorage.getInstance().m(...)` call, whose name is also unclear, and the `!!` on the category thumb stay as they are. They are outside this cleanup.

Other pieces have to line up. The build must carry the glide-transformations dependency, which the sibling files already rely on. The blur-category branch loading the bundled `R.drawable.bg_blur` keeps its centre-crop only, with no placeholder or error drawable, matching its current single `c()` call. The recycled-holder logic that hides the checkmark is untouched.

A test should pin down, for each branch, the resulting options:

- Category thumbs, store-backed and URL, and item thumbs, store-backed and URL, all use centre-crop, the `rounded_gray` placeholder and the `rounded_rect` error drawable.
- The blur-category icon uses centre-crop alone.
- Blur items carry the `rounded_rect` error drawable and a blur transformation of 20.

An empty or null `thumbUrl` should still hide the thumbnail view without starting a load. On a device, I'd also compare a blurred item thumbnail against the current rendering.